Position per-quantity cost and current value are being changed to mean the price of one unit, with the contract multiplier applied only in totals. The order chain statistics still treat a position's per-quantity mark as already including the multiplier. Open value for options would come out 100 times too small. It should stay in money, as before.

In OrderChainsStatisticsUpdater, for each open leg I find the matching PositionEntry and adjust the value by its getCurrentValuePerQuantity() times the open leg's quantity. Until now setMark stored price times multiplier as the per-quantity value, so that product was already money. PositionEntry is changing so that the per-quantity value is the bare price and only the totals apply getMultiplier(). That would make this statistic silently wrong for anything with a multiplier other than 1.

I can't use position.getCurrentValue(), because it is scaled by the position's whole quantity, not by the open leg's quantity. So I take the per-quantity mark, build a Cost of its value times position.getMultiplier(), keep its effect, and multiply by open.getQuantity(). This matches PositionEntry's private total helper, but it uses the order leg's quantity. The null check on the position stays. I am not sure a per-quantity value is always set before the first mark, so that still needs a look. A test should check that an open option leg of 1 contract with a 2.00 mark adds 200 with the right credit or debit effect, and that shares with multiplier 1 are unchanged.